In AddressConfirmationFragment, the dependency holder is typed and built as the generic app-wide ActivityComponent. The name gives no hint that this object is the address-confirmation scope for the fragment, so the code is harder to read. The fragment should refer to it by a feature-specific name. Behaviour must stay exactly the same.

Right now the fragment imports app.injection4.ActivityComponent. It declares `module` with that type and builds it in setup as ActivityComponent(component, activity), where component is the AppComponent it gets from the AddressConfirmationParentProvider. After that it pulls viewModel from `module.navigatorProvider`. I want the name at the point of use to say "address confirmation module". I can do that with a Kotlin import alias that maps ActivityComponent to AddressConfirmationModule. Creating a real new class, or renaming ActivityComponent for the whole project, would touch other callers and could change behaviour. The alias touches only this file, and the type underneath stays identical.

Both uses have to switch to the alias: the lateinit property type and the constructor call. Otherwise the leftover ActivityComponent references would not resolve, because an aliased import brings in only the alias name. `module` is public, so other code that reads it still sees ActivityComponent, and that needs no change. A test should check that setup still resolves viewModel from navigatorProvider and actionButtonProvider from component.featureSwitches. Beyond that, a successful compile is most of the check.